When the design-time context asks for its application before the store has one, it keeps that empty answer for its whole life. Later calls still return null after the application exists. The context should go on looking until it finds the application, so late-created or late-loaded applications are seen.

Today getApplication in MDSModelDesignTimeContext calls _applicationService.findApplication with the binding context definition's full name the first time only. Then it sets _applicationLookedUp and never looks again, even when the result was null. So a context built before the application is created, or before it becomes findable, holds null for good. I drop the flag and use the cached _application itself as the marker. A null result is then not remembered, the next call asks the service again, and once an application is found it is kept. The method stays synchronized, so two callers cannot race on the field.

The cost is a repeated lookup on each call while the store has no application. That seems acceptable for a design-time context. Once found, the application is still never refreshed or dropped. A test should ask before the application exists and get null, create it through the service, then ask again and get the application. A further call should return the same instance.